Two of our Robolectric test classes, MainAwardTest and MainActivityTest, each hold the same block of code for recording which Unity Ads placements get shown. The block is a full anonymous IUnityAdsListener that collects placement ids into a list. The copies can drift apart, and the next test that checks ads would likely paste a third one. Both tests need one shared way to capture shown ad placements.

Both tests build an ArrayList and register an IUnityAdsListener with UnityAds.addListener. Only onUnityAdsStart does anything: it adds the placement id. The ready, finish and error callbacks are empty. Each test then asserts on that list after clicking or opening the screen. Both classes already extend AppTest, which sets up billing binding and helpers such as idleFor. That makes AppTest the natural home for this helper. A separate utility class or a JUnit rule would also work, but for this small job they add more than the shared base class does. I'll add a protected static method that registers the listener and returns the live list. It has to be live because ads get appended after the call returns.

The helper keeps the existing behaviour. It records on start, not finish, and it never removes the listener. So whether listeners build up across tests, and whether that matters, still needs a look. In the two test classes, the old block becomes a single call, and the now-unused IUnityAdsListener, UnityAds and ArrayList imports go. List stays. The existing assertions, such as the single recorded ad in MainAwardTest, should keep passing unchanged.